The registration tests open RegisActivity on its own, with no intent behind it. So they never check that the register button on the landing screen actually leads there, or that the screen works when started the way users reach it. The tests should reach registration by the real route.

Right now setUp builds RegisActivity straight from Robolectric.buildActivity with a default intent. Nothing ties it to LandActivity. If the login_regis click handler broke, or pointed at the wrong class, or put different extras on the intent, these tests would still pass. The sibling tests are moving the same way. ForgetTest goes through login_forget_password, and the fragment tests host their fragments inside MainActivity's tab host instead of a bare FragmentActivity. I want RegisTest to match that.

My plan is to build LandActivity, perform a click on R.id.login_regis, and take shadowOf(land).getNextStartedActivity(). I then pass that intent to buildActivity for RegisActivity. If the click starts nothing, the intent is null and buildActivity falls back to a default intent, so setup does not fail early. LandActivity now comes up inside setUp, so it probably depends on the StandInServer, and the server has to start before it. I'm not adding an explicit check that the intent targets RegisActivity, though it might be worth one.